The junk-scan ad flow no longer builds against the current junk screen base fragment. Its scan action asks the fragment for report parameters and a loading toggle under names that do not match what the base fragment offers, and it reads flag and visibility constants only to throw them away. The antivirus scan flow has the same kind of drift in its callback. I want both flows to compile again and to keep working as before: events sent with the shared page parameters, and loading shown and hidden around the ad.

The action is a small switch on an index, with one instance per step of the ad flow. Index 0 tracks an event with the fragment's parameters. It turns loading on only when `AdsControl.isSceneAllowed` passes, then hands off to the activity. Index 1 logs a second event and clears the loaded flag so the fragment's setup runs from a fresh state. Index 2 goes to the main activity and finishes the current one, but only if `getActivity()` is non-null. The default case turns loading off.

Two calls here do not line up with `BaseJunkFragment`. The base class has `buildEventParams()`, but the action calls `buildReportParams()`. It also calls `setLoading`, and I expect the matching member there is `showLoading`, though I still need to check its name and parameter. I'm pointing the action at the existing builder rather than adding an alias, so there is one source for the page and WhatsApp keys. Each case also reads `DEFAULT_FLAG`, and case 2 reads `DEFAULT_VISIBILITY`, into locals that are never used. I'll drop those reads so the action stops depending on the constants. Case 1 relies on a setup hook that screens replay after an ad, so the base fragment needs an overridable no-op for it.

The antivirus fragment constructs `ScanCallback`, while the handler class is named `ScanActionHandler`. That handler calls `setLoading2`, so the method cannot stay private. Its cases carry the same unused constant reads. A test should pin down four things: the event carries the page id, loading turns on only for an allowed scene, the default instance turns loading off, and a detached fragment makes index 2 do nothing.